The clip preview screen still builds on the old fragment base class, while its host activity uses the newer base activity. Move it onto the matching newer fragment base so it fits the current activity setup, and so that pressing back still discards the unsent recording.

ClipPreviewFragment extends BaseFragment and also implements BaseActivity2.BackInterceptor, whose back hook it overrides as handleBackPress, calling deleteClip and returning false so normal back handling continues. Pairing the old fragment base with the newer activity's interceptor is inconsistent. I'm switching the superclass to BaseFragment2, which probably expects the back hook to be named handleBackPressed. If I only changed the base class, the old method name would probably no longer match what BackInterceptor or BaseFragment2 declares. The @Override would then fail to compile, or the override would silently miss and the clip would never be deleted on back.

So I rename the method to handleBackPressed and keep its body unchanged. I still need to check whether BaseFragment2 leaves any other abstract methods or constructor needs that the subclasses must meet. Subclasses still supply showProgress and the post action, so they shouldn't need edits. However, I should check that none of them override handleBackPress under the old name. A test should confirm that pressing back on the preview deletes the clip and still lets the activity handle back.